The custom game screen does not work. Opening it leaves every kind button in its default state: kinds the player has already recorded are not enabled, kinds chosen earlier show no marker, and Start never appears. Pressing a kind's button does nothing, and the left soft key presses whichever item has focus instead of starting. The screen should enable only recorded kinds and let the player toggle each one, keeping its marker and the play settings in step. Start should show while at least one kind is chosen, and the left soft key should start the game.

Today `initDialog` has cases for the dialogs (82, 104, 143) and help (150), but none for the custom screen, type 79. Its list in `slots[11]` and its Start item in `slots[6]` are never set up. In `tryRemove`, a type 96 item only sends a command on release if its short 7 is nonzero. The kind buttons have no command there, so letting go of one does nothing. `screenKey` sends soft-key commands only when `shown.type == 16`, so on screen 79 the left soft key (logical 24) never reaches Start. Worse, because the press branch also accepts value 5 in menu key mode, that key falls through to pressing the focused kind.

The state lives in the scene at the root's `slots[12]`. Its `slots[9]` is progress, and that object's `slots[9]` is an int array where -1 means a kind is not recorded. Its `slots[10]` holds the play settings, whose flags mark the chosen kinds. In `initDialog` for 79, for each of the 14 kinds I set the button's short 4 to 1 or 0 depending on whether the kind is recorded. Short 4 is already the gate the press branch checks, so unrecorded kinds cannot be pressed. I set the marker on the button's node 1 from the settings flag, and show Start when `getField(0, settings)` is nonzero. Reading field 0 as "any kind chosen" assumes the flags are packed there, which is probably the case since `setFlag`/`hasFlag` share that object, but it still needs a look.

For the toggle, I hook the existing release path. I use `code == -125`, sender being the item and value 0, and add an `else` for screen 79 so items with a command still behave as before. The new helper finds the button's index in the list, flips that kind's flag, updates its marker, and re-evaluates Start's visibility. I considered giving each button a command byte and routing through `handleKey`. But the index-to-kind mapping is positional (item i is kind i), so a direct lookup keeps that knowledge in one place. If the button isn't found among the 14 children, nothing flips, though Start's visibility is still refreshed harmlessly.

For Start, I extend the `screenKey` condition so key 24 on type 79 uses the same path as the round's soft keys. It reads `shown.slots[6]`'s first child and sends its short 7 on release only if its status is nonzero. So a hidden Start probably does nothing, which is what I want when no kind is chosen. That relies on status reflecting visibility, which I should confirm.

The soft key must also stop pressing the focused kind. In `tryRemove` for 96, I return true early on screen 79 when the code is -120 or -119 and the root's int 1 is 24, meaning the left soft key is the one held. The early return comes before the press branch, so the item never becomes pressed. Release code -121 is left alone, which should be fine since the item was never pressed. Returning true consumes the event so no later reaction handles it.

A test should open screen 79 with a mix of recorded and unrecorded kinds and with some flags preset. It should then check that the enabled states and markers match and that Start shows only when a flag is set. Releasing an enabled kind should flip both its flag and its marker, and clearing the last chosen kind should hide Start. Holding the left soft key while a kind has focus must not toggle that kind, and releasing it should send Start's command only while Start is shown. Finally, the round screen's soft keys and commanded menu items should behave as before.